The drawer code is hard to follow because its names say little. The sliding-panel callbacks it implements are called a, b, c and d, so nothing says which one fires when the panel collapses, expands, anchors or hides. The main activity's shared state for the camera overlay, the transparent toggle and the page width is also named unevenly from one file to the next. I want the drawer, drag and launcher code to use clear, consistent names for these, with no change in behaviour. Stored settings and the drawer's controls must keep working as they do now.

Among other jobs, DrawerController does three that matter here. It drives the camera alpha seek bar, it toggles transparent mode from the drawer switch, and it listens to the sliding panel. When the user moves the bar, progress from 0 to 100 is turned into a fraction and stored in MainActivity.cameraAlpha. The same fraction times 255 goes onto the camera frame's foreground. On release the fraction is saved under the "alpha" preference. The toggle switch flips MainActivity.transparentMode, saves it under "transparent" and then calls updateTransparentMode. The panel listener methods are a, b, c and d. Of these, only a does any work: it clears drawerShown, so the next slide reads the device state again. The visibility animation moves the camera layout off screen by MainActivity.screenWidth.

None of this is broken, but the names hide what the code means. A callback named a tells a reader nothing. The comment in onPanelSlide has to say that "a() clears it", and that only makes sense if you already know what a is. The static fields on MainActivity are being renamed across the project. The camera alpha becomes transparency, transparentMode becomes transparent, and updateTransparentMode becomes applyTransparency. The width used for the off-screen slide and the drag edge zones is really the pager's width, so it is named that. In DragController the grid manager becomes cellManager, pages becomes appPages and isDragging becomes dragActive. Since DrawerController reads those statics, it has to follow.

I'm renaming at every call site directly. The other choice would be to keep the old names as aliases or forwarding methods during a transition. That would leave two names for the same state, and it is mixed naming that caused the confusion in the first place. The callbacks are a harder case. They carry @Override, so I can't rename them here alone. The panel listener interface has to be renamed to onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden in the same step, and so do the places in the panel that call them. I still need to check that the interface's a really fires on collapse, b on expand, c on anchor and d on hide. If I map them wrong, the names will look clear and still mislead.

The preference keys "alpha" and "transparent" must stay exactly as they are. They are stored on the device, and renaming them would quietly reset users' camera transparency and transparent-mode choice on update. Only the Java identifiers change. The comments in this file name the old identifiers, so I'll update them to match. Otherwise they will point at things that no longer exist. The arithmetic stays the same: 40 still gives 0.4 and an alpha of 102, and onPanelSlide still sets the bar from the fraction times 100.

Beyond this file, MainActivity needs the renamed fields and method. LauncherHelper.toggleFlash callers need to pass the renamed flag. DragController and the new CellManager need the renamed manager, page list and drag flag. The background runnable that fetches the Bluetooth adapter calls applyTransparency afterwards, so it must use the new name too. Anything else that reads screenWidth for the pager probably needs the same update, and I'll search for the remaining uses.

Testing should confirm that nothing in behaviour moves. The project has to compile with every @Override resolving. Moving the alpha bar has to change the camera overlay and save the same value under "alpha". Reopening the drawer has to restore the bar position. The transparent switch has to flip, save under "transparent" and apply. Collapsing the panel has to clear drawerShown, so the lantern and other device states refresh on the next slide. Hiding the camera row has to slide it off by the pager width.